The invitation page's view binding still reads its view ids from the old `com.fenlatro.app.res.IdRes` holder. Its fragment and sibling screens such as the chat and new-group-name pages are moving to the shared UI id class in `app.ui.ids`. Until this binding moves too, the same layout ids are looked up through two different classes. If the old holder is removed, this file stops compiling. The binding should find the same twelve views, check the same types and report the same field names as before, using the id source the rest of the screen now uses.

Today the binding constructor takes the target fragment and the inflated source view. It stores the target and fills twelve fields. Seven go through `Utils.findRequiredViewAsType` with a concrete class: `TopBackBar`, `LinearLayout`, `DrawableCenterTextView`, `ImageView` and `TextView`. The five entry rows (QR, scan, contacts, QQ and WeChat) go through plain `Utils.findRequiredView`, so only the id has to exist. Every id comes from `IdRes`, imported from `com.fenlatro.app.res`.

The fragment is moving its `@BindView` annotations from `IdRes` to `ViewIds` in `app.ui.ids`. Its other resource imports are moving into `app.ui.ids` and `app.res.MiscRes`, and the chat and group-name bindings are making the same swap. Once the annotations and the binding name ids through different classes, they can drift apart. The old `IdRes` also probably stops being a valid import once its package is retired. So this binding has to follow the annotations, or it will either break the build or, in theory, look up ids that no longer match the annotations.

I could regenerate the binding from the annotations, or keep `IdRes` as an alias that forwards to `ViewIds`. Regenerating would not guarantee it stays byte-for-byte equivalent to the code the project keeps checked in. An alias would leave two names for the same ids, which is exactly the split this move is meant to end. The narrowest fix is to swap the import and qualify each id with `ViewIds`. The lookup helpers, the expected classes, the quoted field names used in error messages and the comment about the plain `View` rows all stay as they are.

There are edge cases in the names. Every constant `IdRes` exposed here has to exist under the same name in `ViewIds`. That includes the misspelled `new_invitation_contatc`, which must keep its spelling because the layout and the fragment use it. It also includes the short, generic `search`, which is easy to miss if `ViewIds` is shared across modules. I still need to check that `ViewIds` really defines all twelve and that its values are the ones the inflated layout carries. Otherwise `findRequiredView` throws at bind time even though the code compiles. The `unbind` method that clears the fields is unaffected, since it never names an id.

Besides the fragment itself, every other binding that imports `IdRes` from either the `com.fenlatro.app.res` or `lib.common.module.res` package needs the same treatment. The chat binding shows the second package is involved too. I should search for any remaining references before considering the old holder unused.

A test should inflate the invitation layout, construct this binding against a fragment instance, and assert that all twelve fields are non-null and of the expected types. A second check should confirm that `unbind` nulls them again. It is also worth asserting that each annotated id in the fragment equals the id the binding uses, so the two cannot silently diverge later.